The feed labels view holder's layout can only be bound to its generic view holder. It cannot take the feed-labels view object or an interaction handler, so its list and its clicks cannot be driven straight from layout expressions. We want it to accept a `vo` (FeedLabelsVO2) and an `itemInteract` (FeedLabelsItemInteract), like the other view-holder layouts being moved to this model.

Right now AppVhFeedLabelsBinding exposes only the `vhFeedLabels` RecyclerView and a bindable `mVh` DataBindingViewHolder, with an abstract setVh and a getVh. Any data for the labels has to be pulled through the holder and pushed in by hand. The same two variables, `vo` and `itemInteract`, are going into the recommend-item, moment-action-item, top-king pager, search-good-model, info-chunk and recommended-user bindings. I'd rather follow that convention than invent a labels-specific setter. Generic callers can then set the same two variables on any of these bindings.

So I declare the variables in the layout's data section, typed as FeedLabelsVO2 and FeedLabelsItemInteract from the feed widget package. That gives the binding protected `@Bindable` fields `mVo` and `mItemInteract`, abstract setVo and setItemInteract, and plain getters. `mVh` and setVh stay as they are, and the layout file has to be edited so the generated class matches. The concrete Impl class must implement both setters. Those types probably need creating or checking. A test should confirm that setting each variable and executing pending bindings leaves getVo and getItemInteract returning what was set, and that a null vo does not crash the layout.